When the device is set to a language other than English, the check that decides whether downloaded English text may replace an app string does not reliably tell a real translation from an untranslated one. The app's own translations must always win, and downloaded English should only appear where the app has no translation for the current language.

The check in DynamicResources reads a string in the current locale, switches this object's configuration to Locale.ENGLISH, and reads the string again. It then sets the locale to the system locale, which is not necessarily the one it held before. Both reads currently go through DynamicResource.b().getResources(). That object may not be this Resources instance, so the English switch may have no effect on it. It may also return downloaded text instead of the app's packaged string, which would break the comparison. I think the right fix is to read both values with super.getText(resId).toString(). That reads the packaged text from this instance, under the locale just applied, with no dynamic override in between.

The current-language helper is now called LanguageCodeMapper instead of LanguageResolver. I am updating the two fallback calls here, and the SupportedLanguages call changes as well. Other callers probably need a look.

A Robolectric test under the "de" qualifier should pin this down. A string the app translates must keep its German text, both on a button label and in a title passed through an intent. A string with no German entry should begin with the downloaded English text. I also want a test that a locale change to German carries through to the dynamic resources.